The camera capture class has two lifecycle problems. Its frame-processing thread keeps running after the camera screen is destroyed. When a second photo is saved before the first photo's watermark work has started, the first photo's work can pick up the wrong file path. Each saved photo should get its own watermark, and the screen's teardown should stop the thread.

Right now the constructor starts a handlerThread and wraps its looper in a Handler, but nothing ever stops that thread, so every screen that gets torn down leaves a looper thread behind. I want a public method on this class that calls quitSafely. I prefer quitSafely to quit because frames already queued can still finish. The fragment's onDestroy then calls it after cameraView.destroy(), with a null check on cameraViewUtil.

The save path copies watermark, degrees and marginTop into final locals before it posts the Runnable to TaskExecutor. The Runnable still reads the photoPath field directly, though. If a later save changes that field before the task runs, createWorks gets the newer path paired with the older recordId and photo. Snapshotting photoPath into its own final local, the same way the other values are handled, fixes this. recordId is already captured before the post. A test would take two shots back to back and check that each work record points at its own file.